In the new-ad flow, after the device rotates while the floor-plan step is shown, choosing Gallery in that step's photo-source sheet no longer asks for storage permission on the activity the user is actually looking at. The request appears to go to a stale screen from before the rotation, so nothing visible happens and the user can't pick a plan image. After a rotation, Gallery on the plan step should request READ_EXTERNAL_STORAGE on the current screen, just as it does before any rotation.

The plan step, AdFloorPlanFragment, opens a SourceChooserFragment as a child fragment when addPhotoContainer is tapped, and that sheet's textGallery option leads to a storage-permission request. Before a rotation this works. After the activity is recreated, the request probably goes through a reference to the old activity or fragment held by a callback or listener, so the new CreateNewAdActivity never receives it. I still need to check how the chooser's result is wired to the plan fragment and whether that wiring is set up again when the fragment is rebuilt.

The fix should resolve the permission host at click time, through the fragment that is currently attached, rather than a reference captured when the step was first built. Re-registering listeners in onCreate would also work, but it breaks again as soon as a second place keeps the old reference. The restored child SourceChooserFragment matters here too: after recreation it exists again and has to reach the new parent.

The test needs to pin down exactly that path. It logs in through the backend stub, opens New ad, picks Real estate and then Apartments, and moves from the photo step to the plan step. It then calls screen.recreate(), gets the plan fragment again, opens the sheet, clicks Gallery, and idles the main looper. Finally it asserts that the new activity's lastRequestedPermission is exactly READ_EXTERNAL_STORAGE. Checking shadowOf on screen.get() after recreate is the key point, because it proves the request landed on the screen being shown.